In SearchSuggestRequest.buildParams, the code ends by comparing the result of a header-map put against the coroutine-suspended marker. That check is confusing and does nothing useful. The method should just set the fetch-metadata headers and return Unit, with no change in what it produces.

Right now buildParams puts "sec-fetch-mode" and "sec-fetch-site" into getExtraHeader(). It keeps the previous value that the second put returns and compares it against IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns that value if they match and Unit.INSTANCE otherwise. A header map would probably never hold the suspension marker as a value, so in practice the method always returns Unit. The check only makes readers wonder whether it can suspend. Nothing in the body suspends. I'll drop the comparison and the IntrinsicsKt import, and return Unit.INSTANCE after the two puts.

The sibling handlers SearchRequest, PlaylistActionRequest and ShareRequest have the same pattern at the end of buildParams. I'm cleaning those up in the same way. A test should check that both sec-fetch headers end up in the extra headers with "cors" and "cross-site", and that the call returns Unit.INSTANCE even when an earlier value was already set for "sec-fetch-site".